The history screen starts loading saved conversations in the background when it opens. If the user leaves before the load finishes, the load keeps going and then tries to update views that are already gone. Leaving the screen should stop that pending load.

Right now onCreate fires a GlobalScope.launch on Dispatchers.IO that calls loadHistory, which fills conversations with a date header before each day, and then switches to the main thread to show the results. GlobalScope is not tied to the activity, so nothing stops this coroutine when the screen is destroyed. onDestroy only calls super. A user who backs out quickly leaves the coroutine to finish anyway and touch binding and adapter state of a dead activity.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy. Switching to lifecycleScope would be neater, but I'm not sure the lifecycle-runtime dependency is available, so holding the handle keeps the change local. Cancellation only takes effect at suspension points. If loadHistory is blocking, it still runs to the end. Even so, withContext(Dispatchers.Main) checks for cancellation when it is entered, so the UI update is skipped. A test should finish the activity while the load is still pending and check that the view update never runs.